On the Mine tab, there is no check yet that the "invitation to earn" entry shows up for an account the server treats as a promoter. If the app hides this entry for promoters, they lose their way into the invite flow without anyone noticing. What is wanted is that a logged-in promoter sees the entry as visible on the Mine screen, with the promoter state coming from the server.

MyInfoTest already drives the Mine tab. It logs a user in, opens the tab through mineTab, clicks entries such as fragment_mine_wallet, and checks which activity starts next. Nothing covers fragment_mine_invitation_to_earn, which the fragment probably shows or hides depending on a promoter flag in the user info. The other tests build fresh users with newUser, and those are probably ordinary accounts, so they would not reach the promoter branch. I plan to log in as a fixed, pre-seeded account, mobile 13800000003 with password 123456, through the real "login" op. The password goes through Util.encrypt, the same way the app sends it, and the JSON that comes back goes to loginApp.

The mineTab argument is "Service Desk". That is probably the nickname the Mine screen shows while it waits for this account's profile to load. The same name is the service user's title in the chat-room report test, so I should check that the seeded account really resolves to that name. The test should pin down one thing: the invite entry's visibility is View.VISIBLE once the profile has loaded. This needs the View, Util and call imports. Whether the stub server marks this account as a promoter also still needs a look.